On a terrain grid that is not square, vegetation heights end up in the wrong cells or fall outside the grid. The flip from the file's row order to the grid's row order counts rows by the column count. Vegetation should keep its row on any grid shape, so non-square terrain shows correct vegetation.

Today calculateVegetationIndex takes only the column count and computes (numberOfColumns - 1 - sourceY) * numberOfColumns + sourceX. The column count is doing two jobs there: the row length, which is right, and the number of rows used to flip y, which is wrong unless the grid is square. On a 4-wide, 2-tall grid, y 0 maps to row 3, which is past the last row. I'll pass numberOfRows in as well and flip with (numberOfRows - 1 - sourceY), keeping numberOfColumns as the stride. The ArcAsciiFile overload can supply getNumberOfRows() itself. The int-only overload changes its signature, so any other callers of it need a look and have to pass a row count too.

The comment example should use a non-square case: 100 columns by 50 rows, x 3, y 0 gives 4903, and y 49 gives 3. The test should load a wide grid, 4 columns by 2 rows. It places a point-cloud point in the bottom row's second cell and asserts that the vegetation height lands at (1, 1).